The Robolectric tests share no common way to open a collection's book list, wait for it to load and read rows. UpdateTest borrows a static helper from BooksActivityTest, and DetailActivityTest repeats the same steps. These shared steps should live in the common test base so every test class uses one version.

UpdateTest calls BooksActivityTest.load(0) twice. The first call triggers the update check, which is then awaited through NEXT_UPDATE. The second confirms that versions.txt is not fetched again. That helper builds BooksActivity from openCollection, waits for the progress bar to reach GONE and returns the activity. DetailActivityTest writes the same build-and-wait inline and keeps its own row and text helpers. SettingActivityTest also reaches into BooksActivityTest. One test class depending on another for shared setup is fragile, so I'll move this into AppTest, which every test already extends. It becomes loadBooks(index), plus row(ListView, position) and text(row, viewId).

loadBooks returns the ActivityController rather than the activity, because DetailActivityTest needs the controller to pause the books screen. Callers that need the activity use .get(). UpdateTest never uses the result, so it only needs to call loadBooks(0) with no qualifier. Its behaviour stays the same: it waits for loading, then asserts on the database content, the next update date and the read count.